Adding a row at the top of a scrollable row list, or removing a row, leaves the focus and selection out of step with the rows. When the first row is focused or selected and a row is added above it, the stored indexes no longer point at the focused and selected rows. Pressing up does not reach the new row, and the visible content jumps by the new row's height. Removing a row above the selection, or removing the focused last row, also leaves the wrong row referenced. Focus, selection and the view should stay where the user left them.

In insertRowAtTop the insertion index is always 0, but focusIndex and selectedIndex are only bumped when they are strictly greater than 0. A focused or selected first row keeps index 0. focusRow and selectedItem still point at the old row, while getRow(0) is now the new one. Both comparisons need to become "at or after" so index 0 shifts to 1 as well. firstVisible should keep its strict comparison. If it is 0 it should stay 0, so the new row shows at the top and pressing up can focus it. When the selection moves down and firstVisible is 0, the new row's height has to be added to offset so the selected row keeps its y position. The current code calls consumeOffset with that height, which probably moves the offset the wrong way or clamps it. I'll add the height to rowState.offset directly.

On removal, a row above the selection never decrements selectedIndex, so selectedItem and the index drift apart. I need to add that decrement alongside the existing branch for removing the selected row. Removing the focused last row when other rows remain decrements focusIndex and then reads getRow(focusIndex - 1), one row too far up. It should read getRow(focusIndex).

A test should start focused on the first row of a scrolled list and insert at the top. It should check that focusRow and selectedItem still match getRow of their indexes, and that up (handleKey(-1)) is handled and focuses the new row. After scrolling within the first row, another insert must leave the selected row's y unchanged. Removing row 0, and then the focused last row, must keep the row references and indexes consistent.